Three problems in the XML utility class. Parsing with a validation schema is unreliable: documents without a DOCTYPE get spurious DTD validation errors mixed in with the schema errors, and real schema violations do not make the parse fail. They should raise an exception, with warnings only logged. Second, the check for whether a node is the document root never returns true, even for the Document itself. Third, an element created under a parent with no namespace prefix is literally named "null:name" and should get the bare local name.

All three parse overloads (URL, File, InputStream) build a DocumentBuilderFactory the same way. When a schema is passed, they call setSchema and then setValidating(true), and they parse with a plain factory.newDocumentBuilder(). The existing comment already admits the cost: with a schema set, setValidating(true) also asks for DTD validation, so a document with no DOCTYPE reports errors that have nothing to do with the schema. No ErrorHandler is installed either. As I understand the JAXP default, non-fatal validation errors are then only reported, not thrown, so a document that breaks the schema can still come back as a parsed Document.

The schema attached to the factory is enough to validate. So I set validating to false in all three places and rewrite the comment to say why. That fixes the noise, but errors still need to surface. I'll add one private helper, newDocumentBuilder(factory), that creates the builder and, when factory.getSchema() is non-null, installs an ErrorHandler. The handler rethrows the SAXParseException from error and fatalError, and sends warning to the class's logger, which I'm probably relying on already existing as a static field; I should confirm that. All three overloads then go through this helper, so the behaviour can't drift between them. I considered a handler on every builder, but without a schema the default behaviour is fine, and leaving it alone keeps non-validating callers unchanged. The overloads already declare SAXException, so a rethrown validation error needs no signature change. Callers that used to get a Document back for schema-violating input will now get an exception. That is intended, but it's worth checking the call sites.

isDocumentRoot compares the node with node.getOwnerDocument() via isSameNode. For a Document node, getOwnerDocument() returns null, so the comparison is always false and the method never matches anything. The comment's intent is right: only the Document node itself should match, not the document element. Checking getNodeType() == Node.DOCUMENT_NODE says exactly that and avoids the null case.

In the element-creation path, the new element is named by concatenating parentNode.getPrefix() + ":" + the local name. A parent with no prefix yields the literal name "null:name", and the comment even records this. I'll use the bare local name when the prefix is null and keep the prefixed form otherwise, still passing the parent's namespace URI. For an unprefixed parent in a default namespace, the child is then created in that namespace with no prefix, which matches how it would serialize.

Edge cases: a parent with an empty-string prefix isn't normally reported by DOM (it gives null), so I only test for null. For the validation change, a fatal parse error of malformed XML was already thrown before and still is. Warnings must not abort parsing.

Tests should pin down several things. A valid document without a DOCTYPE parses with a schema and raises no error. A document that violates the schema throws SAXException from each of the three overloads. Parsing without a schema accepts the same violating document. isDocumentRoot returns true for a Document and false for its document element and other nodes. An element created under an unprefixed parent has the node name equal to the local name, not "null:…", while a prefixed parent still gives "prefix:local".